Our Firestore writes pass write options through an opaque library helper, jx6.c(), instead of the Firestore API. Readers can't tell these are merge writes that keep fields not being written. Every such write should use Firestore's own merge option directly, so the behaviour is obvious and maintainable.

In the table counter activity, two document writes to the table orders collection go through jx6.c() as the write option. One saves an updates map carrying a "uat" timestamp. The other saves the whole order after its table has been reassigned. The name jx6 says nothing about what it does. Everywhere else this is being cleaned up, it sits in the merge position of a set call, so it is probably merge. I'll swap it for SetOptions.merge() and replace the import. I won't add a wrapper in Reff, because the Firestore call is already clear. Keeping merge matters here: a full overwrite would drop order fields that the map or model doesn't carry.

The same substitution applies to many other callers across users, items, staff, modifiers, dine spaces and storefront orders. Any file that imports jx6 needs its import swapped, and files that only used it unqualified need the new import added. Once nothing refers to jx6, it can go. A test should pin down that after moving an order to a new table, fields not written in that call are still on the document.